The slow-motion screen controller no longer builds. The store's intents, labels and router navigation targets have become closed class hierarchies whose data-free cases are singletons reached through `INSTANCE`. The intent type has been renamed, and two label fields were renamed: the speed label now carries `speed` and the volume label carries `volume`. The lifecycle callbacks interface has also been reshaped: attach replaces the old bind hook, and back press replaces create. The controller needs to follow all of this. Export and crop should open when the screen stops, and the gallery should open on back press. The other routing should stay as it is.

Right now the controller implements the old callbacks contract. `bind(view, lifecycle)` wires nine label bindings over a CREATE_DESTROY window and subscribes a one-shot lifecycle callback that accepts `Intent.Pause` on create. It then navigates to `OpenSettings` straight away. Separately, `onCreate` opens Export and Crop, `onStart` opens Trim and Back, `onStop` opens Gallery and `onDestroy` opens Audio. Every data-free navigation and label is referred to as a bare Kotlin object, for example `CyriDorRouter.Navigation.OpenHome` or `Label.Navigation.Finished`.

That no longer compiles. `LifecycleCallbacks` now declares `onAttach(router, lifecycle)` in place of `onLifecycleChanged`, and `onBackPressed(router)` in place of `onCreate`. The store interface now exposes `Intent2`, and its data-free cases are Java singletons with a static final `INSTANCE` behind a private constructor. `Label` and the router's `Navigation` cases probably follow the same shape, since the executor already publishes `Label.Opened.INSTANCE` and similar. Kotlin cannot treat those classes as objects, so each reference has to name `INSTANCE` explicitly. `Label.ShowSpeed` and `Label.ShowVolume` now expose `speed` and `volume`, not `index` and `scale`.

I am keeping the fix mechanical: rename `bind` to `onAttach` and keep its body, switch the import to `Intent2`, and append `.INSTANCE` wherever a data-free case is constructed or compared. The alternative would be to add Kotlin-side object aliases or a wrapper, so the call sites could stay as they are. That would hide the new contract and need updating every time the Java hierarchy grows. The explicit form matches what the executor and view are already doing. Cases with data, such as `OpenIndex(...)` and `OpenScale(...)`, still take constructor arguments. Only the field reads change: `OpenIndex` now gets `label.speed` and `OpenScale` gets `label.volume`, and the comment on the speed binding changes to match. I will also tidy the stray space in `view.navigate (`.

The lifecycle remapping is the part that changes behaviour, so I want it to be deliberate. Export and Crop move from the removed `onCreate` to `onStop`, in the same order. Gallery moves from `onStop` to the new `onBackPressed`. Trim/Back on start and Audio on destroy stay the same. The settings navigation still runs inside the attach hook, before any callback fires. The one-shot subscription still listens for the Essenty-style `Lifecycle.Callbacks.onCreate`. That is a different `onCreate` from the removed interface method, so the pause intent still fires on create, now as `Intent2.Pause.INSTANCE`. The comment next to the settings call still talks about bind and the onCreate navigations, so it needs a look.

One edge case matters. The `Finished` branch in the navigation-label `when` is matched by equality, and the nearby comment already says it must stay a single object. The Java class probably does not override `equals`, so matching on `Label.Navigation.Finished.INSTANCE` works only because the store documents one eagerly created instance. Any other instance would silently fail to route to the preview. The other branches use `is` checks and do not depend on this. I still need to check whether the Kotlin compiler treats that `when` over a Java hierarchy as non-exhaustive in a way that now needs an `else`.

Tests should pin the full routing table against a fake router:
- attaching navigates to settings immediately.
- start gives Trim then Back.
- stop gives Export then Crop.
- back press gives Gallery.
- destroy gives Audio.
- a create event on the lifecycle results in exactly one pause intent reaching the store.

For labels:
- `ShowSpeed` carries its speed into `OpenIndex`.
- `ShowVolume` carries its volume into `OpenScale`.
- `Played` leads to home.
- `Finished.INSTANCE` routes to preview.